The default colour set has no colour for disabled text. The date picker's provider needs one to grey out unavailable items, so it has nothing to read. A disabled text colour should be available from the default colours, and older serialized colour data should still load.

Today DefaultColors.Text carries only a primary colour, and the default text entry is built from content.primary alone. The date picker serializer provider's default branch wants text.disabled from the default colours, and that property doesn't exist. I'll add a disabled colour to Text. The DefaultColors default passes content.tertiary for it, the same muted tone Border and Primary already use for de-emphasised content, so disabled text matches the rest of the palette.

Text is @Serializable, so I'm giving disabled a default of primary instead of making it required. Stored or hand-built Text values that only have primary probably still deserialize, and existing one-argument constructor calls keep compiling. The edge case is that such values end up with disabled equal to primary, so there is no visual difference until a theme sets it. Tests should check two things: the default colours report content.tertiary for text.disabled, and a Text decoded without a disabled field falls back to its primary colour.